The Anko-style builder in SymbolPickerDialogActivityUI that creates the categories-and-symbols ExpandableListView is misspelled as "expendable". Rename it to the correct spelling so the DSL reads properly, matches the ExpandableListView type it builds, and is easier to find when searching.

The UI class declares an inline extension, ViewManager.expendableListView, with an optional theme (default 0) and an init lambda on ExpandableListView. It wraps the context through AnkoInternals and constructs the view. The layout calls it once to build the symbol_picker_dialog_activity_categories_and_symbols_list view. The only problem is the misspelled name. A search for "expandableListView" misses it, and readers may wonder whether it is a different helper. I rename the declaration and its call site together. I leave the body untouched, so the theme handling, the child divider and the divider settings stay as they are.

Because the function is inline and public inside the class, other files may call the old name. I need to search the project for "expendableListView" and update any callers. I do not keep a deprecated alias, because the old name only preserves the typo. There is no behavior change to test. A successful compile, plus the symbol picker list still rendering its categories, is enough to confirm the rename.